Weekly alarms often fire a week late, and some alarms silently overwrite each other. When several weekdays are picked and a day early in the week comes later than a day at the end (a Sunday before the next Monday), the later days are scheduled a full week too far out. This happens both on save and when a weekly alarm is switched back on from the list. Two alarms saved a second apart can end up sharing a broadcast, so one of them is lost. Reopening an old one-shot alarm and saving it does not move it to its next time from now. Each alarm should fire at its next proper time and keep its own broadcast.

Today the editor builds its request code by joining month, day, hour, minute and second into a string with no separators and taking its hashCode. Each weekday then uses iden + 1 to iden + 7. Two saves one second apart that differ only in the last digit give strings whose hashes differ by exactly 1. So a one-shot alarm saved right after a weekly one gets the weekly alarm's Monday code, and its PendingIntent probably replaces that one. The fix I want in the editor is a code that leaves a gap of eight between seconds, the current time in whole seconds times 8. That keeps iden + 1 to iden + 7 inside one alarm's block, and saves at different seconds never collide. In the test I add a weekly Monday alarm and a one-shot alarm saved at consecutive seconds, after the first alarm already saved. Before saving, I wait until the seconds' last digit is not 9, so the two strings differ only in that digit and the old hash would collide. Then I expect three scheduled alarms.

The one-shot branches compare setDateAlarm.getText() == "". That is a reference comparison against a CharSequence, so it is probably false even when the field is empty. An alarm reopened from the list then never takes the "today or tomorrow" path and keeps an old stored date. TextUtils.isEmpty is the right check. For a test, I overwrite the stored row's time with one from three days earlier, reopen the row, save it at the in-two-minutes time, and assert the trigger lands near that time rather than in the past.

For weekly alarms, the list activity's own comment says the days are tested Monday to Sunday against one shared newDate that only moves forward. Each later day is therefore searched from the previous day's result. With Monday and Sunday picked on a Wednesday, Sunday lands six days after Monday instead of four days out. Resetting newDate to today's date before each day makes every day search from now. The editor's weekly path probably has the same shared-date search and needs the same reset, and the stored row time should then be that of the earliest firing. I prefer resetting the date to reordering the days, because every day stays independent of the others.

Testing this needs a time at which Sunday really comes before the next Monday, whatever day the suite runs. I plan a helper that returns 0:00 from Monday to Friday, which has already passed, so that day's own occurrence is next week, and 23:59 at the weekend. A second helper finds the first time on a given weekday at that hour and minute from now, with a second of slack, so the tests can assertNear each day's trigger against it. An edge case is a run started just before midnight on a weekday, where the 0:00 reasoning could shift. The slack covers only the save itself.

The existing edit test switches from Tuesday and Friday to Monday and Sunday, now saved at that helper time. The codes become code + 1 and code + 7, and Sunday's trigger is checked against its next occurrence. The toggle test creates its Monday, Wednesday and Sunday alarm at the helper time too. When it turns the alarm back on, it checks each day's weekly interval and its trigger near that day's next time.

The test methods that call waitForNextSecond need to declare InterruptedException where they do not already.